In FAdsMediationManager, the lazily created event-params provider is stored in a field called `adLoader` and fetched through `getAdLoader()`. It does not load ads at all. It builds event parameters from the feature provider, the params and the days-since-install use case. Every interstitial, rewarded and banner construction site passes it in as an "ad loader", which misleads anyone reading or changing the wiring. The name should describe what the object actually is, and the behaviour of ad creation and teardown should stay exactly as it is today.

Right now the manager keeps a nullable field typed `f.EventParamsProvider` but named `adLoader`. Its accessor `getAdLoader()` creates an `f.FAdsEventParamsProvider` on first call and caches it. The inputs are `createFeatureProvider(getParams())`, `getParams()` and `getDaysFromInstallUseCase()`. The same getter is passed into the fullscreen ad constructors alongside the feature provider, time tracker, network request and `FAdsFailToShowTimer`. It is also passed into the three banner construction paths next to the reporter composite, activity holder and banner size helper. The reset path clears it to null together with `featureProvider`. Nothing here loads ads, so the name is simply wrong. I suspect it is a leftover from an earlier responsibility of this slot.

The fix is a pure rename. The field becomes `eventParamsProvider` and the getter becomes `getEventParamsProvider()`, matching the type it returns. I'm keeping the private lazy getter and its caching instead of inlining construction at each call site. Inlining would create a fresh provider per ad and would lose the shared instance that reset currently clears. I'm also not moving construction elsewhere. The goal is readability, not a change in lifecycle.

The call sites need updating in every place the getter is used: both interstitial/rewarded-style blocks near the top, the three banner variants, and the two later fullscreen blocks. The reset method must null the renamed field, or a stale provider would survive reinitialisation. The field and getter are private, so nothing outside the class should reference them. It's still worth a quick search for reflective or test access to `adLoader` in case a test pokes at it. Argument order at each constructor must stay unchanged. Only the expression changes, not its position.

Tests don't need new behaviour coverage. Existing tests that build these ad types should keep passing. If anything, a test could check two things: repeated calls return the same provider instance until reset, and after reset a new instance is created. Those are the two properties the rename must not disturb.